In the incident detail screen, the shown incident can briefly lack its response percentage after a mission update. If other code reads the incident in that window, it sees an object without the percentage. The screen should only ever expose a fully prepared incident, from any thread.

After writing the mission, the current code assigns the freshly loaded incident straight to the `incident` field. Only then does it call `setPercentOfResponses` with `mission.percentOfResponses`. Between those two steps the field holds an object whose percentage is not yet set. The field is also a plain, non-volatile one, so a reader on another thread has no guarantee of seeing the update at all, or of seeing the percentage written before the reference. I haven't confirmed which threads read `incident`; that still needs a look. The mission-handling path probably runs off the main thread.

The fix is to build the new incident in a local variable, set its percentage there, and only then publish it with one assignment to a field marked volatile. The volatile write makes the earlier setter call visible to any thread that reads the new reference. I could synchronize every access instead, but that would touch every reader of `incident`. A single safe publication is enough here. The result of `loadIncident` is used without a null check. `onReceivedMissionData` still runs after the assignment.

A test should show that any reader never sees a non-null incident missing the mission's percentage.